Parsing a filter string fails whenever a condition names a field that the bill's own entity type does not have. Such filters are sometimes meant for other entities, such as the collaboration records. The parser should turn each condition into a query filter as given. Deleting records for one bill type must also leave another bill type's records alone, even when they share a bill id.

Today the parser loads the MainEntityType for billName. For each condition it checks the first dotted segment of the field with findProperty, and throws a KDBizException if that segment is missing. That ties every filter to the bill's schema. A filter that is really applied to a different entity, probably iscc_collaborarecord with fields like billentity, gets rejected even though it is valid where it runs. The check also costs a metadata lookup on every call with a non-blank filter string.

I drop the check and pass field, compare and value straight into filter.and. A bad field name then surfaces when the query runs, not here. The other option is to validate against the entity the filter targets, but the parser only receives billName. The now unused imports and the resource string go too. The signature probably stays, so callers need a look but no change. The test should save a record for sm_salorder with a shared bill id, run delIsccRecords for BILL, and assert the sm_salorder record still loads.